The generated binding classes, ShiftConfirmationBottomSheetDialogueBinding among them, start each static inflate and bind helper by reading a shared mapper into a local that nothing uses, and they import a holder class for that alone. This is dead code. It makes every binding depend on that holder and clutters the helpers. The helpers should simply delegate, with the same behaviour.

Right now each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. It then forwards to the fuller overload with a null component. In some sibling bindings a comment says this read makes sure the mapper is loaded before inflating. Other bindings read DataBinderMapperHolder.INSTANCE, not mapper. That inconsistency suggests the pattern was never deliberate. I am dropping the local and the import in this file and applying the same cleanup to the other binding classes. The holder probably has no callers left after that, but that still needs a look before anyone removes it.

The one real risk is the claimed side effect. If some code relies on this read to initialise the mapper's statics early, removing it changes when that happens. I need to check whether the forwarded overloads, or the binding framework itself, get the mapper on their own path. A test should inflate and bind each layout through these overloads and confirm that the views are non-null and that the root matches the layout.